A new friends-circle test for the post detail screen has to reach one's own posts from the feed header and count the data rows in the posts list. Today only the own-posts test class can do either. Both helpers should be usable by any friends-circle test, with no duplicated code.

Right now OneUsersPostsTest defines openOwnPosts, which opens the feed, clicks the header portrait and builds the MyFaBuCenterActivity that was started. It also defines rows, which counts adapter positions whose view type is 1, so the list's header and paging footer are skipped. The upcoming detail test needs exactly this: open my posts, wait until one row exists, then tap it. Copying the two helpers into that test would leave two versions that can drift apart, so I'm moving them into FriendsCircleTestBase, which both tests extend.

The base class probably doesn't import MyFaBuCenterActivity or RecyclerView. I'll use fully qualified names there rather than touch its import list. The helpers stay protected, with rows still static, so the existing call sites in OneUsersPostsTest should compile without edits. Its now-unused imports still need a look. The existing tests must keep passing unchanged. The new test then checks like, comment and delete through this path.